The post-refresh task screen misbehaves in several small ways. Reopening the refresh-interval dialog appears to throw away the interval already picked. After buying refreshes twice, the total shown is wrong, because each purchase adds to the count from before the first purchase. Picked start and end times display unpadded, like "9:5". Choosing an end time earlier than the start shows a warning, but the bad end time is still kept and used. Each of these should work as the user expects.

Four problems show up in this activity. Each time the interval dialog opens, it relabels the options and then calls number1.setChecked(true). If the radio group's listener is attached by then, and it probably is, that call can overwrite the interval the user chose earlier. PostTaskBaseActivity had the same trap. There the fix was to check the default before attaching the listener. Here I simply stop forcing number1 on every open. I still need to check what the group shows on the very first open. After a purchase, the count is computed as msgBean's message plus account, but account itself never changes. The second purchase is then added to a stale base. I write the new total back into account, and when account is null I set it from the message.

For the times, the listeners build the text as hour + ":" + minute. I format both with String.format(Locale.CHINA, "%02d:%02d", ...). A fixed locale keeps the digits plain ASCII. The end-time listener is a real logic bug: it assigns endLine first and only then compares it with startLine. When the check fails, the toast shows and endTime keeps its old text, but endLine already holds the rejected value, which probably goes to the server later. I compute the candidate into a local, and only when it is greater than startLine do I assign endLine and update the label. Equal times are still rejected, because the check stays strictly greater than.

Tests should check several things. Two purchases in a row should add up. A null account should take the message value. Entering 9:05 should show "09:05". A rejected end time should leave both endLine and the label unchanged. Reopening the interval dialog should keep the interval that was chosen before.